The history item holder for image/text/button cards still goes through the old inflate-monitoring aspect, InflateAspect in the monitor.aspect.layout package, when it inflates its card and each row. The project is moving to the layout-inflation agent, LayoutInflaterAgent in the layout.inflate package. This holder should use that agent instead, so that inflation of its card and rows is routed and tracked the same way as the rest of the app.

Right now ImageTextButtonViewHolder builds its join points by hand in two places, one for the card view and one for each row item. It uses Factory.makeJP with the layout resource, the parent (or null for rows) and attachToRoot=false. It then fetches InflateAspect.aspectOf() and passes the argument array, in the order the comments describe, into the advice. The code does not need to be restructured. The aspect singleton just has to come from the other type. So I swap the import to layout.inflate.LayoutInflaterAgent and change the local `aspect` declarations and aspectOf() calls in both spots. Join point construction, argument order and the null-parent behaviour for rows stay untouched.

The risky part is whether LayoutInflaterAgent exposes the same advice entry points with matching signatures. The calls past the aspectOf() lines, inflateHolderView and inflateItem, still need a look. If a name or parameter order differs, the call sites have to match or compilation fails. Other holders that reference InflateAspect probably need the same swap. A test should inflate a card with several rows and confirm that the views come back with the expected layout, and that the row roots still lack parent layout params.